HandleUncaughtException_Factory, like the factories for PostBackupNotification, VerifyData, StartBackup, VerifyFileSignature and AnnounceUploadEvent, is typed against g8.c_2 and g8.g_2. These names say nothing about their role, so it is hard to tell what the factory is or what create() expects. The factory should be typed against Dagger's own Factory and Provider, so it fits with the rest of the injection wiring and reads like any other Dagger factory. Its behaviour must not change: it still builds HandleUncaughtException from the same three dependencies, each one resolved only when get() runs.

Right now HandleUncaughtException_Factory implements g8.c_2 of HandleUncaughtException. It holds three g_2 handles, for GetInternalStorageInfo, ClearCacheFolder and AnnounceEvent. It takes them through a private constructor and through the static create(). The class comment already says the fields keep handles, not resolved values, so nothing is fetched until get() runs. The behaviour is right. The problem is the vocabulary. It is unclear what g_2 and c_2 are, beyond the fact that they clearly play the provider and factory roles. Even the imports differ: g_2 is imported, but c_2 is written fully qualified.

My plan is to use dagger.internal.Provider for the three handles and dagger.internal.Factory for the implemented interface. Wherever the comment mentions g_2 handles, it will mention Provider handles instead. I am picking dagger.internal.Provider over javax.inject.Provider because the sibling factories in backup, cryptobase and upload are moving to that same pair of types, and the generated graph should use one type everywhere. The body of get() should stay as it is, calling each provider's get() and passing the results on, probably through newInstance. The lazy, per-call behaviour the comment describes depends on that. The constructor and create() keep the same parameter order and names. Only their declared types change.

This change only works if every caller of HandleUncaughtException_Factory.create() passes dagger.internal.Provider instances. Whatever component or module builds this factory still needs a look, so it does not keep handing over g_2 values. The same applies to the other factories across the codebase that still use g8 types. They have to move together, or the graph will not compile. A test should build the factory through create() with three stub providers. It should check that get() returns a HandleUncaughtException, and that every call to get() asks each provider again instead of caching a value.